The zero-price product list, bookmark deletion and other per-user records are stored and looked up under the current session key, not under the user's id. A session key is probably not stable for the same user across logins, so a user's saved zero-price items and bookmark matches are probably lost after logging in again. Signed requests that send a "userID" carry the wrong value as well. Everything that means "the current user" should be keyed by the stable user id, consistently across the app.

In this store, getZeroProducts and countZeroProducts query with AppPreferences.getSessionKey() as the argument. The zero_product upsert writes the same value into the userID column and matches on it, and deleteZeroProduct and the bookmark delete filter on it too. The comments even say each session keeps its own zero-price list. The columns are named userID and uid, so the intent was clearly a user identifier. The session key was probably used by mistake, or because it was handy. If it changes on re-login, rows written earlier stop matching, and that reads as data loss.

The fix is to call AppPreferences.getUid() wherever the current user is meant. I don't want a local mapping from session to user, and I don't want to keep both keys. The same swap has to happen in the callers and siblings: ReadActivity's getReadPosition call, MemberQuestionDao's userid filters, DownloadDbUtils.updateCwareDownloadOpen, and the request builders that put userID into signed parameters (TaxRequest, FaceApiManager, CourseDownloadRequest, PlayerUrlBuilder, the message list activities and others). Those signatures must agree with the server, which probably expects the uid. I'll grep for every remaining getSessionKey() use and decide each one. The comments that describe session-key keying are now wrong and need updating too.

Edge cases need attention. Rows already written under a session key will no longer match, so old zero-price entries and bookmarks become orphaned unless they are migrated. I need to decide whether that loss is acceptable. When no one is logged in, getUid() may return empty. AdvertisementH5Activity already falls back to "-1" in that case, but the DB paths have no fallback. A test should pin down that a zero product saved for one uid still counts after the session key changes, and that deleting it removes only that uid's row.